Players in a chat room can only send a plain text line from the shared message builder. There is no way to build a line that mentions other users or quotes an earlier line. There is also no way to build the message that plays a room emoji or throws dice on the user's own seat. Screens that need these either cannot offer them or would each assemble the payload by hand. I want ready-made messages for all three cases, sent under the current user's identity. The seat payloads must use the shape the room already expects.

Today this object wraps everything through createFromMessage. Its plain-text helper builds a ChatRoomMessage of type 2 from the current user, taken from UserHelper, and sends it as GiftManager.MESSAGE with no extra payload. Nothing attaches mentioned users or a quoted line. Nothing produces a GiftManager.SEAT_EMOJI message. I am adding a text builder that takes the text, a list of AtUser and a quote. It sets atUserList, which probably already exists on ChatRoomMessage and still needs a look, and it sets a new quote field on ChatRoomMessage. Null inputs become an empty list and an empty string, so receivers never see null.

Both seat messages share one payload with the keys emoji_type, emoji_svga, num_result, seat_position and user_name. I put them in a single private helper so the key names live in one place. I build the payload with JSONObject rather than a Gson bean because the keys stay explicit. Callers pass a 0-based seat index and the payload carries index + 1. Dice uses DynamicEmoji.TYPE_DICE with no SVGA. It rolls one number from 1 to 6 per die and joins them with commas. The die count is coerced to at least 1, so zero or negative input still yields one result. A room emoji sends its assetsFileId as the type and its faceSvga, or an empty string when that is null, with no number result.

I keep the one-argument text builder separate instead of adding optional parameters, because these are @JvmStatic entry points used from Java. The wheel result dialog should call that plain builder, and ChatRoomMessage needs the quote accessors. A test should pin down several things. Dice must return exactly max(count, 1) numbers, each between 1 and 6. seat_position must equal index + 1. A null SVGA or quote must become "", and null atUsers must become an empty list.